When the async long description is serialized in the media library HTTP viewer's JSON metadata output, it is compared with the short description and then with the long description. Today both matches emit the same reference, to the short description. When the value actually equals the long description, the client is pointed at the wrong field. The reference should name the field that matched. This applies to both code paths that build this array.

In both places where the metadata array is built, the DESCRIPTION_LONG case first checks whether the value is longer than the literal {"see":"metadata_description"} and equals getValue for DESCRIPTION. If it does, it emits that reference and breaks. It then runs the same check against DESCRIPTION_LONG, but emits the identical short-description reference. That is a copy-paste slip. A client following the reference resolves the short description, which may differ from the long one the value really matched. If neither check matches, control falls through to default and the raw value is sent.

The fix is to build the second reference from pMediaUtil.METADATA_TYPE.DESCRIPTION_LONG.getUnderscoreID() and not hardcode another literal, so the key stays consistent with how the type names itself elsewhere. I apply the same fix to both overloads: the one taking p_document and the one without it. I leave the length guard as it is. It still measures against the short-description literal, which is probably still a reasonable "is a reference shorter than the value" heuristic, though a longer long-description key makes it slightly loose. I also update the explanatory comment, since it currently claims both matches emit the same reference. A test should cover three cases. A value equal to the long description but not the short one yields a reference to the long-description key. A value equal to the short description still yields metadata_description. A value matching neither passes through unchanged. Both overloads need this coverage.